The conducting sermon is driven by bare numbers scattered through the server logic: -1 for "no crowd step", 8 for the end of the sermon proper and the lift, 9 for the fall, 0–3 for which reward a line feeds, 100 and 200 for the intensity and love caps, and 5 and 22 for the throw and edge-slide timings. The same caps and line counts are repeated in the HUD, chord and berserk code. Reading or retuning any of this means knowing what each number stands for. I want every such value named once and shared, with gameplay left exactly as it is.

The sermon code leans on literals that each carry a meaning only the author remembers. A crowd step is "off" when `c.crowd` or `line.crowd()` is -1. Watch clips, the audience-too-small exit and the `rise` intensity floor all test `line < 8` or divide by 8. Line 8 is the held lift that `drop` ends after `RELEASE_AFTER`, and line 9 is the fall that leads to `finish`. The reward switch compares `feeds` with 0, 1, 2 and 3, and a comment explains that mapping. Intensity is capped at 100, love at 200. The throw uses a 5-tick dip and then holds while `up < 22`, and the edge slide runs for 5 ticks.

`ConductScript` already owns the score and has `NONE` for a missing crowd answer, so that is where the sermon's structure belongs. I will add `SERMON` for the eight gestured lines, and `LIFT` and `FALL` for lines 8 and 9. The reward kinds become `INTENSITY`, `RADIUS`, `SPREAD` and `ALL`, and the `LINES` table uses them in place of 0–3. The caps go on `MoodState` as `MAX` and `LOVE_MAX`, because the mood type owns those values and the client HUD, `Chord`, `ClientWrath` and `Berserk` also divide by them or set intensity to them. The throw timings stay private to this class: `DIP_TICKS`, `SLIP_TICKS`, and `HANG_TICKS` next to the existing `THROW_TICKS`, so that 22 becomes `THROW_TICKS + HANG_TICKS`. One enum for line roles would be tidier, but line indices are plain ints sent over the network and stored in `LINES` positions, so named int constants keep everything else as it is.

The values have to match exactly: `NONE` -1, `SERMON` and `LIFT` both 8, `FALL` 9, `MAX` 100, `LOVE_MAX` 200, both dip and slip 5 ticks, and `THROW_TICKS + HANG_TICKS` equal to 22. `SERMON` and `LIFT` share a value but mean different things. "Past the gestured lines" and "this is the lift" should not be merged, even though they happen to coincide. The arithmetic needs care. `r / 5.0F` must become `r / (float) SLIP_TICKS` and `r / (float) DIP_TICKS`, or it falls into integer division and the slide snaps. In `rise`, the numerator is already a float, so dividing by an int `SERMON` stays a float. The caps are probably best declared as floats, so the client divisions that used `100f` and `200.0f` keep their float results. The redundant `(double)` cast on the boost minutes can go, since multiplying by `60.0` already promotes.

Some literals are not mine to rename yet. `c.line == 7` and `c.line < 7` refer to the last gestured line before the lift, and the client still prints "/8". I will leave them for now and note them for a later pass rather than invent a half-meaningful name. The client `ClientConduct` checks against 8 should use `SERMON` too, so the server and client agree on where gestures stop. The self-checks in `ConductScript` should compare crowd answers with `ASK`, `LAUGH`, `CHEER`, `WITH_YOU` and `NONE`, not bare numbers.

Other users of the old caps, such as the consolation in `finish` and the boosts elsewhere, need the same switch. Places I have not opened yet that clamp mood probably need a look as well, so the caps are not half-named.

A test should pin the constant values listed above, so that a later edit to one cannot quietly shift the sermon. It should also check that each `LINES` entry's `feeds()` matches the old 0–3 pattern, that crowd answers sit on lines 0, 2, 4 and 6 only, and that a throw at tick `DIP_TICKS + THROW_TICKS + HANG_TICKS` leaves the hold branch on the same tick as before.